The traffic report action popup does not tell the user which app it is about, so an action such as "立即卸载" is offered without naming its target. The popup should show the selected record's app name above its action list. Its list should also be found under the same id the traffic settings option popups use.

Right now FlowReportPopupWindow finds its ListView under R.id.listView, gives it a FlowUserReportAdapter built from the record, and wires up ReportActionClickListener and PopupDismissClickListener. Nothing in the content view names the app, even though the record is already held on the popup. The new TrafficSettingActivity option popups look up their list as R.id.listview. I take that as a sign that the popup layouts are probably being unified around one layout that has a list and an appName title. So I will switch this lookup to R.id.listview and set the appName TextView from record.getAppName().

If the layout that gets inflated for this popup lacks either id, findViewById returns null and the constructor crashes. The layout file needs a look to confirm it has both views. TrafficReportsTest already opens the popup and reads its menu. That lookup has to move to R.id.listview too. The test could also check that the appName view shows the tapped record's name.